When a Pro trainer hits their client limit, the upgrade dialog's title ends with a "Contact us" link, but tapping it does nothing. The link should open an email to support so trainers at the limit can actually reach us about a larger plan. Right now the only way forward the dialog points to is a dead end.

WorkoutsFragment builds the title with a helper that takes mainText and contactUs. That helper probably returns a spanned CharSequence with a ClickableSpan on the "Contact us" part. The caller then calls toString() on it, and ClientsLimitUpgradeDialogFragment.createInstance accepts a String and stores it with putString. So the span is lost before the dialog ever sees it. Even if it survived, the dialog sets titleView.text as plain text with no movement method, and a TextView does not pass taps to a ClickableSpan without LinkMovementMethod.

I'll change createInstance to take a CharSequence and use putCharSequence/getCharSequence, which keeps the spans as long as they are parcelable. The span is built in code, so that still needs a look. In onViewCreated I set LinkMovementMethod on titleView. The caller drops toString(). Message and button texts stay Strings.

A test should open the dialog for a Pro trainer at 25 clients and tap the middle of "Contact us" at the end of the title. It should then assert that an ACTION_SEND intent starts, with the support address in EXTRA_EMAIL.